Error handlers in HomeFeedDataProvider (and similar spots across the app) copy Timber.Forest into a throwaway local just to call tag and then log. This is noisy, inconsistent boilerplate. Logging calls should go straight to Timber.Forest so they are uniform and easier to read, with no change in what gets logged.

Right now onGetDataOnlineError and the catch block further down the class both assign Timber.Forest to a local named logger, then call tag and w on it. The local adds nothing: it holds the same object, and the tag strings "HomeFeedProvider" and "HomeFeed" are used once. Other classes repeat the same pattern under the names log, logTree and logger, so the local only adds clutter.

I'll call tag and w directly on Timber.Forest and keep the same tags, arguments and order, so behaviour should not change. The direction handling that sets mRightEnd and the rest of each handler stay as they are. Replacing tag-then-log with something like Timber.tag(...).w(...) would be more idiomatic, and it runs the log call on the same object, but I'm keeping the two-call form. The other files get the same mechanical edit. There is no new logic, so compiling the project and checking that it still logs is enough.